The data-binding classes for the script detail screen and the story text item pass their default binding component as `f.b`, imported from `w.j.f`. This is an unclear dependency that does not match the standard AndroidX data binding API the rest of the binding layer uses. The default-component overloads of `inflate` and `bind` should pull the default component from AndroidX data binding directly, and their comments should say so. The code will then read clearly, and it will stay consistent with the other binding classes.

Right now FragmentScriptDetailBinding imports `w.j.f` and passes `f.b` as the component in three places. These are the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(View)`. Each one hands the value to its `@Deprecated` overload, and those overloads call `inflateInternal` or `bind` with `R.layout.fragment_script_detail`. The comment in the one-argument `inflate` even says the one-argument forms "fall back to f.b". It is unclear what `w.j.f` is, and nothing about it tells a reader that it means "the default data binding component".

The AndroidX equivalent is `DataBindingUtil.getDefaultComponent()`. That is the value these overloads are meant to supply. I'll swap the import and the three call sites, and I'll rewrite the comment to name the real method. I'm not bringing in a different component or dropping the deprecated Object-taking overloads. Callers still use them, and their signatures and the layout ids they pass stay unchanged. Calling `getDefaultComponent()` at each use, and not caching it in a field, keeps the live default in effect if the app sets one later.

ItemStoryTextBinding needs the same edit: its import, the Javadoc on the three-argument `inflate`, and its three call sites. The new binding classes for the dm, dm pdf, task and skill item layouts should follow the same pattern from the start. Any other class that still imports `w.j.f` probably needs a look too. A useful check is that `inflate(inflater)` and `bind(view)` produce the same binding as explicitly passing `DataBindingUtil.getDefaultComponent()`. It should also confirm that nothing in these classes still references `w.j.f`.